The two helpers that turn a selected route-type position into its type code and sub-type code copy the label into a local variable before switching on it, and their parameter has a vague name. Tidy them so they read clearly, with no change in behaviour.

Right now routeTypeCode and routeSubTypeCode each take an int called i. Each one reads routeTypes[i] into a local String item and then switches on item. The switch maps labels such as "跟团游" and "当地游" to ProductType ids, and the free-travel labels such as "机+酒 (自由行)" to sub-type ids. The local variable adds nothing, and i does not say that the number is a position in routeTypes. My plan is to rename the parameter to index and switch directly on routeTypes[index]. I'm leaving the case labels, return values and the comment about free-travel sub types as they are.

Behaviour should not change. An out-of-range index still throws on the array access as before. A null entry still fails in the string switch. Callers pass the argument by position, so the rename does not affect them. A test should check that each label still maps to the same type code and sub-type code, including the free-travel labels and the default branch.